The house inspection screens pass the request code 1128 around as a bare number, and several of them also use 1127 and 1129. Each caller and its onActivityResult branch must agree by hand. A mistyped or drifted copy silently skips the refresh after returning. These codes should live in one shared definition.

HouseInspectionHomeActivity starts HouseInspectionBillActivity with the literal 1128. Its onActivityResult checks 1128 and reloads only when the result carries isRefreshHome set to true. The same literal is repeated in HouseBuildFragment, HouseTypeFragment, HouseUnitListSelectActivity, HouseInspectionBillFragment and HouseInspectionReviewFragment. The review fragment also uses 1127 and 1129. Comments in those files already warn that the start code must match the result branch, which shows how fragile this is. I'll reference a named constant from the project's Constants object everywhere: REQUEST_HOUSE_INSPECTION for 1128, and REPORT_PROBLEM_SIGN and REVIEW_REPORT_PROBLEM for the review fragment's other two codes. I'm not adding a separate constant per screen, because these screens really do share one code.

The constant's value should probably stay 1128. Some caller I haven't converted may still compare against the raw number, so that needs a look across the project. Behaviour shouldn't change. A test should start the bill screen from the home activity, return RESULT_OK with isRefreshHome true, and confirm the reload still fires. It should also check that a result without that extra leaves the counts alone.